In the district address profile list, the selection checkmark goes wrong. Rows that scroll back into view can show a stale check or lose the one on the selected item. The adapter also misbehaves when the list is empty. Only the selected row should ever show the check.

Right now getViewTypeCount returns getCount(), so an empty adapter reports zero view types, which Android's ListView does not accept. Clamping it with Math.max(1, getCount()) keeps it at one or more and leaves non-empty lists as they are. The checkmark issue comes from the click handler. It hides imgCheck only on the children attached to viewGroup, so a row that is off screen keeps whatever check visibility its view had before. getView never resets imgCheck from the selection state, so a row that comes back or gets reused shows stale state.

I am not going to widen the click handler to cover every row, because it can only reach attached children. Instead, getView sets imgCheck right before it returns: VISIBLE when pos == position, otherwise INVISIBLE. It runs for new and reused views alike, and when pos is -1 every row clears. I also need to update the comment in the handler to say this. A test should select a row, scroll it off and back, and check that only that row shows the check. It should also cover an empty adapter.